The base fragment and related classes carry leftover noise. There are unused locals and imports, tip dialogs are built with bare numeric icon codes, and the fragment refers to itself through a captured alias. This makes the code hard to read and easy to get wrong. The goal is a cleaner version that behaves exactly the same.

In BaseFragment, onCreateView reads getContext() into a local Context variable that is never used, and that local is the only reason the Context import is there. showDelayedTip calls setIconType(4). It also copies this into a final local named ma, just so the lambda passed to view.postDelayed can call ma.dismissTipDialog(tip) after 1000 ms. A lambda already captures the enclosing instance, so the alias adds nothing. I'll call dismissTipDialog(tip) directly and keep the final tip local, because that still makes each delayed dismissal close the dialog it showed. The magic 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO. I'm assuming that constant really equals 4, so the icon is unchanged; that is worth checking against the library.

The same cleanup applies elsewhere. BaseActivity's loading tip uses setIconType(1), which should become ICON_TYPE_LOADING. The adapters hold Context locals only to pass them to Glide.with. In TestFragment, the pickerLauncher temporaries and the QMUITopBarLayout casts can go, along with the Button import. Dropping those casts probably only works because showDelayedTip takes a View; that still needs a look. None of this changes behaviour, so no new test is needed. It is enough to confirm it compiles and that tips still show and auto-dismiss.